Closing the home screen can crash it if the game list was never built. On destroy, cleanup builds the list manager first, and that needs the fragment's view, which is already gone by then. Teardown should skip cleanup when no manager exists.

Right now mListManager is a `by lazy` property. Building it calls view!! and looks up ll_game_list_view, and the doc comment already warns that touching it before the view exists throws. onDestroy calls mListManager?.onDestroy(). The safe call does nothing useful here, because reading the property triggers the lazy initializer. If nothing used the list during the fragment's life, onDestroy tries to build the manager against a view that has been torn down. The view!! then fails, or at best we create a manager only to destroy it.

I'll keep the Lazy object in its own field, listManager, and delegate mListManager to it. Other call sites stay unchanged, and onDestroy can check listManager.isInitialized() before touching the manager. A nullable var with manual setup would work too, but it would touch every use. A test should destroy the fragment without ever using the list and confirm nothing is built and nothing throws. It should also confirm that a manager that was built still gets its onDestroy call.